The drop-down choice field (the row that shows a label, the current option and a triangle, and opens a picker when tapped or confirmed) no longer matches the other form rows. The action button, info bar and the new time field now share one row base, with the same layout and scrolled-paint calls. The choice field still uses the old screen-style lifecycle, so a form list cannot lay it out or scroll it like its neighbours. It should behave as a normal form row and, when placed inside a form list, draw the same bottom separator as the other rows.

Today ListItem extends BaseScreen2. It is laid out through onLayout(width, height), painted through paintAt, which shifts bounds.x by the scroll offset and calls a protected paint(Graphics), and it checks isSelected() before opening its picker. Its label comes from overlayImage. The sibling rows have already moved to Bounds. ActionButton and InfoBar now expose layoutBounds(x, width), paintScrolled(g, y, dx), a public paintScreen, and labelGlyphs. A list that drives those rows cannot drive this one, so the choice field is the odd one out.

The fix is to put ListItem on the same base rather than wrap it in an adapter. I rebase it onto Bounds and rename the entry points. paintAt becomes paintScrolled, paint becomes paintScreen, and onLayout(width, height) becomes layoutBounds(x, width), which still calls super before setting iconOffset and picking fonts. isSelected() becomes isActive(), and overlayImage becomes labelGlyphs. paintScrolled keeps its current shape: it sets bounds.y, subtracts the offset from bounds.x, paints, then adds the offset back, so the stored layout position survives each paint. The same pattern already sits in ActionButton.

Several references have to follow the rest of the code. The option settings mode is read from RecordStorage.mode instead of AppSettings.mode. The icon is loaded with IconCache.loadImage(iconPath, true), as ActionButton and InfoBar now do, still only when a path is given and memory is not low. Elements of the options vector are cast to ListItem2 when the code looks up the selected id's text. The picker that both -5 and a pointer release open is probably meant to be ItemPickerScreen, built with the same arguments as before. Screen mode 3 no longer goes through PixelFontFactory. In paintScreen, in the fallback for the big-text font, and in both font branches of layoutBounds, I route it through DataProvider.getPreviousEntryAt(TextField.fontIndex). Mode 2 still uses SmallFontFactory.

For the separator, I add a second constructor that takes a BaseListView parent along with the existing arguments. It delegates to the current constructor and marks the item as decorated. At the end of paintScreen, after the clip is restored, a decorated item draws Icons.overlayImage centred horizontally at bounds.bottom() - 1. It does this only when memory is not low and the image is non-null, so low-memory devices and a missing image both skip it quietly. Keeping the old constructor undecorated means a choice row used outside a form list still draws no separator. I pick a flag over a subclass because the only difference is that one draw call.

Edge cases: the separator has to be drawn after clip.restoreClip(), otherwise it is cut off by the text clip. Because paintScrolled shifts bounds.x around paintScreen, the separator scrolls with the row. The label text is still drawn only when labelGlyphs is non-null, and the triangle still appears only for the active row.

Tests should pin down several things. First, layoutBounds(x, width) followed by paintScrolled with a non-zero offset leaves bounds.x unchanged afterwards. Second, a decorated item draws the separator while a plain one does not, and neither draws it under low memory. Third, key -5 returns true and sets an ItemPickerScreen, while a pointer release does so only when the row is active and returns false otherwise. Fourth, the selected text resolves from a ListItem2 whose id matches selectedValue. Last, a quick check that mode 3 paints with the getPreviousEntryAt font.